When a drug has no goods name, the recommended-drug list builds the drug description for the "already added" dialog and for the dosage request with a literal "null" (or a stray empty part) in front of the drug name and form. Doctors then see text like "null<drug><form>". The description should just leave out a missing goods name, the way the item title does, and the used-drug list should behave the same.

In RecommendMedAdapter's add-button handler, both branches build `druginfo` by joining `getGoodsName()`, `getDrugname()` and `getForm()`. The first branch handles `getIsjoinrp() == 1`, where the text goes to `showoutdialog`. The second handles joining a prescription, where it goes to `RecommendMedicineFragment.mRecommendMedicineFragment.getdrugyongliang`. Java string concatenation turns a null goods name into "null", and that text ends up in the dialog and in the dosage flow. A comment in the used-drug adapter says the title already skips an empty goods name, so only these description strings are out of step.

I'll guard just the goods-name part with `TextUtils.isEmpty`, using an empty string when it is missing, in both branches here and in both branches of UsedMedAdapter. Drug name and form keep their current handling. This probably needs the `TextUtils` import added. Pulling the logic into a shared helper is tempting, but an inline ternary matches the title code and keeps the change small. A test should cover a null goods name, an empty goods name and a real goods name, checking the text passed to both the dialog and the dosage call.